The analytics logging helper has an unreadable name, e_2.E, which makes call sites like the role-play speak and shadow-quit handlers hard to follow. Give it a descriptive name that says it logs an analytics event, so readers understand these calls at a glance.

In RolePlayClickHandler2, branch 1 sends "jxz_dialogue_speak_roleplay" with RolePlayAction(fragment, 1) through e_2.E. Another branch sends "jxz_dialogue_shadow_quit" with RolePlayAction(fragment, 6) the same way, after calling finish on the attached activity when there is one. The name e_2.E says nothing. Someone reading the call has to open the helper to learn that it takes an event key and a bundle supplier, and that it logs an analytics event. Renaming the class to LingoHelper and the method to logAnalyticsEvent puts that meaning at every call site. I prefer this to wrapping the old method in a new one, because a wrapper would leave two names for the same thing.

Because this is a rename, every caller has to move with it. Java callers and some Kotlin callers use the fully qualified com.bumptech.glide path, other Kotlin callers use imports, and both need updating. That includes the quiz, test-out, quit and offline dialogs, and the role-play settings handlers. Any caller left behind fails to compile, and a compiling build is the real check. Event keys, arguments and call order stay exactly as they are. Where there are tests, they should assert that the same keys are still logged with the same suppliers.